The coupon search door's search bar does not work with the rest of the door. It is built on an older component framework, so the door activity cannot act as its parent, and the events the bar emits never reach the door. Typing or clearing the word does not switch between suggestions and the activate page, and pressing search or the keyboard's search key does not open the result page. The bar should fit the door's own component and event system, so that its text-change and search events are received and acted on like those of the door's other parts.

Today `CouponSearchBarComponent` extends `tb.BaseComponent` and takes a `ComponentContext` plus the activity cast to `RxLifecycle`. It emits `TextChangedEvent` and `SearchEvent`, both `tb.BaseEvent` subclasses. Its helpers come from the same older set: `TrackerUtils.track` for clicks, `LogUtils` for logging, `DensityUtils.toPx` for padding, `UrlUtils.appendParams` for the photo-search link, and `FestivalMgr.a().a(...)` for the promotion check and its background. `CouponSearchDoorActivity`, meanwhile, is an `IRxComponent` that registers handlers with `registerEventAction`, and its other pieces are `StandardComponent` subclasses.

That mismatch is the cause. The door registers its text-change handler on `SearchBarComponent.SearchBarTextChangedEvent`, the main door's bar event, which this bar never emits, so `showSuggestOrActivate` never runs on a coupon text change. The search event is a `BaseEvent` travelling through a context the door does not listen on, so a search probably goes nowhere either. I want the bar on the same footing as the door's other parts. It should extend `StandardComponent<String, View>`, take an `IRxComponent` parent, and cast the activity to `IRxLifecycleProvider`. Its events should extend `RxComponentEvent` so the door's `registerEventAction` can see them.

I could instead keep the old base class and bridge its events inside the activity. That would leave two event systems running side by side in one screen, and the bar would still need the old context type. Reusing the main door's `SearchBarComponent` is no better, because the coupon bar has its own layout, promotion styling and photo-search entry. So I move this class over and point the door's handler at `CouponSearchBarComponent.TextChangedEvent`. The search event gets a clearer name for what it reports, the search button click, with its field called `keyword`, and the door's search handler has to read that field. The door should then open the coupon result page with its params as extras. That needs a helper in `SearchJmp` that starts `MainSearchResultActivity`.

The utility calls move to the search module's own helpers. Clicks go through `RainbowUTUtil.ctrlClicked` with the same names ("Search", "IME_Search", "Back", "PhotoSearch_Enter"). Logging goes through `SearchLog`, and the photo-search URL is built with `SearchUrlUtil.appendQueryParameter`. Padding uses `DimensionUtil.dip2px(15)`, still set after the background, per the existing comment. The festival calls use the named `getInstance().isInValidTimeRange("global")` and `setBgUI4CustomActionbar`. One detail to accept knowingly: the "keyword is not changed" message moves from an info call to `Logd`. The static `ClassTrace.trace` blocks become `ComponentRegistry.register` with the same ids. What those calls do is unclear to me, so I keep every id as it is.

Behaviour inside the bar should not move. `setSearchWord` still returns early when the word already matches the edit text, so no second text-change event goes out. `onRxResume` still restores the saved word from `mSearchDoorContext` and picks the promotion or normal style. The constructor still builds the views before `bindListener`, as its comment requires. I still need to check that `StandardComponent`'s `createViewIfNeed`, `emitEvent` and `mView`/`mActivity` behave as the old base class did here. I also need to confirm that every other caller that builds this bar passes an `IRxComponent`.

A test should drive the real door under Robolectric, with canned gateway responses. With an empty bar the activate page shows. Typing a word switches to suggestions, which proves the door now receives the bar's text-change event. Pressing the search button or the keyboard's search action starts `MainSearchResultActivity` with the typed word among its extras. Waiting on the main looper covers answers that arrive on another thread.